When cancelling an employer order through the second cancel request, a network or server failure is silently lost. The request never reports an error, so the screen cannot tell the user that cancelling failed. The failure should reach observers with its error code and message.

Right now cancelEmployerOrder2Request runs ProductService.cancelEmployerOrder inside viewModelScope.launch and only calls setSuccess(Any::class.java, result). If the call throws, nothing ever reaches the view model's failure path, so observers listening for Any get no signal at all. The fix is to report the exception, not just stop it crashing. A try/catch inside viewModelScope would work, but the sibling requests in this package, cancelEmployerOrderRequest and getUserOrderInfoRequest, are moving to rxLifeScope.launch with an error lambda. So I'll use the same form and call setFailed(Any::class.java, it.code, it.msg) through the code and msg extensions from the net package.

The failure must be published under the same key, Any::class.java, as the success so existing observers pick it up. A test should force cancelEmployerOrder to throw and check that setFailed fires with that key and the error's code and message. It should also check that a successful cancel still sends setSuccess.